When a page's "meta" object in the app data holds no items, the app should still open that page and show it as empty instead of failing. The reports page should show no form: no send button row and no header. Other content pages need the same care. Backends do send such pages, and one of them should not break the screen.

The page parsers probably read the items out of "meta" in a way that assumes the key exists, for example a plain getJSONArray. An empty meta object then throws, or leaves the page half-built. I would rather treat a missing items array as an empty list where the data is parsed than catch the error at launch. Catching it would hide the page, or hide real errors. If parsing yields an empty list, each screen takes its normal "nothing to show" path. This touches the reports, about and events page parsing together, not just this file.

The edge case is a meta object that exists but has no items. Whether meta missing entirely is already handled still needs a look. For reports, the test puts an empty meta on the first page and opens the form. It should check that the parent of report_page_send_btn and report_page_header_container are both GONE, so no empty form or stray send button appears.